The data-binding implementation classes look up their views through R.ViewIds rather than the standard Android R.id resource class. Every binding should use the normal R.id identifiers, so the code matches the generated resources and keeps building and resolving views correctly.

Right now, ActivityFreeInsurePayBindingImpl fills sViewsWithIds with keys such as R.ViewIds.ll_total, R.ViewIds.amount and R.ViewIds.lv_free_pay, mapped to slots 1 through 6. The same R.ViewIds pattern shows up across the other binding implementations. ActivityEduAddBindingImpl even imports R.ViewIds directly. The standard generated id class is R.id, and it is unclear why these references go through ViewIds. I am switching every key to R.id and leaving the slot numbers exactly as they are, because the binding arrays and the view fields depend on those positions.

The edit has to be consistent across all the binding classes, so no file is left mixing the two styles. In ActivityEduAddBindingImpl the import changes to plain R and the calls become R.id.graduate_time and R.id.view. I still need to check that each id name, for example btnDelete and xrefreshview_footer_hint_textview, exists in the layouts. A build plus inflating each layout would confirm that every slot resolves to a non-null view.